The connected apps screen builds its plain clickable rows (search apps, remove all access, help and feedback) with its own small helper from the permissions package. Other screens in the app already add such rows through a shared preference helper. Having two ways to do the same thing means the rows can drift apart in how they look and behave. The screen should build these rows the same way as the rest of the app, and what the user sees and can tap should stay the same.

Today `show` clears the preference screen and calls `link(screen, titleRes) { ... }` three times. The first call adds the search row, which navigates to `SearchAppsFragment`. After that come one `PreferenceCategory` per `ConnectedAppStatus` with its app preferences, then the "remove all access" row, which opens `DisconnectDialogFragment`. Last, and only when `deviceInfoUtils` reports that send-feedback or the Play Store is available, comes the help and feedback row. The `link` helper sits in `permissions.shared` next to `appPreference`. The project probably already has an extension on the preference group in the `data` package that does the same job, so this one duplicates it.

I'll switch each call to the receiver form `screen.add(titleRes) { ... }` and replace the `permissions.shared.link` import with `data.add`. The shared helper has to return the preference it creates, because the remove-all row sets `.isEnabled = apps.any { it.status == ConnectedAppStatus.ALLOWED }` directly on the result. I'll check that signature before relying on it. I'm reusing the existing extension rather than moving `link` into a common place. A second helper would keep two conventions alive, and the receiver form reads naturally on `screen`. Once nothing uses `link`, it can probably be deleted, but I still need to search the project for other callers first.

The order of rows has to stay exactly as it is, since it comes from the order of the calls and the helper only appends. A test should pin down a few things. Search comes first and the remove-all row comes after the status categories. Remove-all is disabled when no app is ALLOWED and enabled when at least one is. The help row appears only when one of the two `deviceInfoUtils` checks is true. Tapping each row still navigates to or shows the same fragment.